The supplier lookup response only tells the client the supplier's numeric id and currency. Callers such as finance screens cannot show which supplier it is without a second lookup. The response should also give the supplier's code and name.

SupplierResponseVO today carries currencyCode and supplierId, each with a plain getter and setter, and it implements Serializable. Anything that shows or stores a supplier from this object has only the id to go on. Related models are picking up the same pair of fields. PurchaseDiscountOrderPO gets supplierCode and supplierName, and CapSupplierAccountDTO and ApSupplierInvoiceDTO gain supplierName. So the VO should match, and the values can flow straight through without another lookup.

I'm adding supplierCode and supplierName as String fields with ordinary accessors, in the same style as the existing ones. A mapping layer or a separate lookup call would mean extra joins for every caller. The code that fills this VO probably still needs a look to set the two new values. Otherwise they serialize as null, which old clients can ignore. A test should check that a supplier response carries the expected code and name, not just the id.